Building the filter string from DataTables request parameters breaks in several ways. A request with no ordering fails outright instead of producing an unordered clause. Whatever direction text the client sends goes straight into the ORDER BY. Column names are pasted in unchecked, so a name such as "full name" yields malformed SQL. I want the ordering to be optional, the direction limited to asc or desc, and unusable column names rejected with a clear error.

Right now `toString` in `DataTablesFilter` reads `ord.get(0)` unconditionally. An empty order list therefore throws before any SQL is built. The chosen column's `getData()` and the raw `getDir()` are concatenated into the order text, and `" ORDER BY "` is always appended at the end. The same unchecked `getData()` value is wrapped in `LOWER(...)` for both the global search and the per-column search. Search values already have their quotes doubled. Column names and the direction get no treatment at all.

I'll build the order part only when `ord` is non-empty, and have it carry its own `" ORDER BY "` prefix. For the direction, I'd rather map than validate: `desc` compared case-insensitively becomes `desc`, and anything else becomes `asc`. That keeps lenient clients working instead of failing them over a typo. Column names are different, because a name can't be quoted the way values are without knowing the database. So I'll route every use through one small check that allows only word characters and dots, so qualified names still pass. Anything else throws `IllegalArgumentException` naming the bad value. The check applies in the order clause and in both search branches, so no path skips it.

The tests should cover these cases:
- `desc` is passed through.
- An unknown direction like `up` falls back to `asc`.
- After `setOrd` is given an empty list, the output is an empty string.
- A column named "full name" throws even though the order points at a valid column.
- Quote doubling in search values and the skipping of blank searches still behave as before.